When a line is shortened (mode 1) and starts with a space followed by a word too long to fit, laying it out gets stuck or breaks in the wrong place. The break rules should scan backwards and end the line inside the overlong word, after the space and as many characters as fit.

In mode 1 the break rules scan back from the point where the line overflows, looking for a legal break. The cursor they scan with is a copy made by CharIterator's copy constructor. That copy starts at the same place but still moves forward, because next() only ever advances. A scan that should walk toward the line start therefore walks away from it. With " aaa" there is no legal break inside the word, so the scan probably never reaches the leading space and either loops or settles on a wrong offset. I want the copied cursor to scan backwards: the copy constructor sets a backward flag, and next() then moves to the previous character. I am changing the meaning of the copy rather than adding a separate back-step API, because every place that copies a cursor probably copies it to look back. I still need to check that no caller copies a cursor to go forward.

The test builds a line of " aaa" with width 20 and a paragraph mark, sets mode 1, and runs the layout under a 5-second preemptive timeout so a hang fails fast instead of stalling the suite. It asserts that the end lies in the range after the start range at offset 1.